The shared alert dialog (the yx_alert_dialog layout) exposes its message text view under the id yx_dialog_message. Code that reads a dialog's message probably expects it under contentTv, so those lookups miss the text. The message should be reachable as contentTv in every dialog built on this layout.

Right now YxAlertDialog.onCreate looks up R.id.yx_dialog_message and passes builder.message to showText. CustomDialogView binds its contentTextView to the same id. The tests for DialogUtil, the Afd dialogs and GranterUtils all read the message through that id. I am renaming the id in the layout itself rather than adding an alias or a second view. With two ids for one text view, some callers would use one and some the other, and a stray lookup could return an empty view. A single id keeps YxAlertDialog and CustomDialogView in step.

Every reference to yx_dialog_message has to move together, or the build breaks or a lookup returns null. I still need to search the remaining modules for uses. The title, content container and button ids stay as they are. The tests should confirm the message text under contentTv in four cases: the titled export dialog, the untitled notice whose title lookup is null, the "Leave homework?" dialog, and the permission prompt whose text contains "摄像头".